OpsConsoleAuditPageSerializer reads the lazily built child-serializer array on OpsConsoleAuditPage under a name that no longer matches the field the model class declares, so the serializer is out of step with its model. Audit pages for the ops console should encode and decode again. The items list and the nullable next cursor should round-trip as before, and every place in the serializer should resolve the items serializer from the same array.

The serializer touches the model's static lazy array in three places. deserialize copies it into the local lazySerializerArr. childSerializers() returns slot 0's value ahead of the nullable LongSerializer for next. serialize fetches slot 0 again to write items at element index 0. All three use the old name childSerializers. The model class probably declares the array as $childSerializers, so these references do not resolve. Related model and serializer pairs are being brought into line on their own field names at the same time, and the pairs do not all end up with the same name.

I could keep the old name alive by adding a second static field on OpsConsoleAuditPage that aliases the array. That would leave two names for one array and invite drift. I would rather point all three serializer uses at the field the model really owns. The element order and the handling of next stay as they are. Next is still written through encodeNullableSerializableElement with LongSerializer.INSTANCE at index 1, and the comment about index order still holds. What matters is that decode, encode and childSerializers() all read the same slot 0, so the list serializer used to write items is the one used to read them back.

I still need to look through the rest of the project for leftover references to OpsConsoleAuditPage.childSerializers. A test should round-trip a page with several items and a null next, and another with a non-null next. It should also check that the items element in childSerializers() matches what serialize uses, so the three uses cannot diverge again.